The compat helpers that this user-handle wrapper depends on now have a single reflective creation call, an instance accessor on the device utility, and an Android-14 version check. This file still uses the old entry points and no longer builds against them. It needs to move to the current calls without changing behaviour. Callers also want a plain way to ask whether the current user is the system user (user 0).

Today the lazily computed multi-system-user flag reads encryption through DeviceUtilCompat.getBaseDeviceUtil().isDeviceEncrypted as a property and gates on OSVersionCompat's isOsVersionVU. The Holder builds the proxy through ReflectClassNameInstance.Factory.newInstance. The sibling compat classes are moving to ReflectClassNameInstance.createInstance, and DeviceUtilCompat is reached through getInstance() with isDeviceEncrypted() as a call. So I will switch to those, and use isOsVersion14() for the version gate. I still need to check that isOsVersion14 covers the same releases the VU check did.

The && order has to stay the same, so an encrypted device or a wrong OS version still skips isMultiSystemUser. Its existing comments describe that short-circuit and the once-per-process lazy evaluation, and both remain true. For the system-user question I will add a small method that compares getMyUserId() with 0. I am not adding a new method to IUserHandleCompat, because that would force every proxy implementation to change for a check the wrapper can do on its own. Like every other call here, it goes through the reflectively loaded proxy, so a bad proxy class still fails when Holder is first touched. Tests should use a fake proxy and check two things: the method returns true only for user 0, and isMultiSystemUser is never called when the device reports encrypted or the version check is false.